The main tab adapter's `getItem` is declared to return a nullable Fragment and returns null for any position other than 0 or 1. A fragment pager expects a real fragment, so a bad position would fail later and obscurely. The adapter should always return a non-null fragment and fail loudly, with the offending position, when asked for one that does not exist.

Right now `getItem` in `MainTabFragmentStateAdapter` maps position 0 to `ReturnApplyFragmentReturn` and 1 to `RefundRecodsFragmentReturn`. Every other position hits the `else` branch and returns null, which is why the return type is `Fragment?`. A null handed back to the fragment machinery probably crashes somewhere far from here, or leaves a blank page, with nothing pointing at the bad index. Only those two positions are valid, so an out-of-range request is a programming error. I'll make the return type non-null and have the `else` branch throw IllegalArgumentException with a message that includes the position. I'll also update the KDoc, which currently promises null.

The class extends something built on `FragmentManager`, and I'm not sure whether its base signature allows a non-null override. Narrowing to `Fragment` should be a legal Kotlin override either way. Callers that null-check the result become redundant but still compile, so they probably don't need changes, though I'll search for them anyway. The page count should match the two handled positions, which is worth a look. A test should check that positions 0 and 1 return the expected fragment types, and that a position such as 2 or -1 throws IllegalArgumentException naming that position.